The billing helper code has small readability problems. It has pointless temporaries that are returned straight away, a bare magic request code at the purchase call site, vaguely named price variables, and raw 0 passed as the SharedPreferences mode. We want it tidied with no change in behaviour, so it is easier to maintain.

In InAppBilling, the price-formatting method stores subZeroAndDot(item.getPrice()) in normalPrice and then returns it. The SKU lookup does the same, storing listSkuDetails.get(productId) in skuDetails before returning it. Returning the expressions directly changes nothing. The unused p and fPrice computations sit right above, and I could drop them too. I'll keep this to inlining the returns, though, so the edit stays minimal and obviously equivalent. The null-returning guard before the lookup stays as it is.

The companion cleanups belong to the same pass. LaunchPurchaseTask hard-codes 10001, so I'll relax RC_REQUEST in InAppPurchases from private to package-private and reference it there. That works only if both classes share a package, which probably holds but needs a check. I'll rename valueOfInt to priceAmount and replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value. No new test is needed. Existing behaviour around price strings, SKU lookup, and the purchase request code should stay identical.